The preorder time screen schedules and cancels its once-a-minute ticker through the processor's handler, but it still uses the old accessor name. The processor now exposes its handler as a conventional getter. The presenter should use it so the screen builds and the ticker behaves as before.

PreorderTimePresenter reaches the processor's handler in two places. The ticker's run method reposts itself with postDelayed. The delay is 60000 minus the current time modulo 60000, which aligns runs to minute boundaries and gives a full minute when the time falls exactly on a boundary. onStop calls removeCallbacks on that handler so the ticker does not keep reposting after the screen stops. Both places call processor.handler(). The processor's accessor is probably being renamed to getHandler(), likely to follow getter naming, and this file has to follow.

I only switch both calls to getHandler(). Both must go through the same accessor and resolve to the same handler, otherwise removeCallbacks would not cancel what postDelayed queued. The delay arithmetic and the lifecycle stay untouched. Other callers of the old accessor still need a look. A test should check that after onStop no further ticks fire, and that the first delay is still aligned to the minute.